The second boolean parameter of the notification filter action has misleading names. In the presenter it is called `refresh`, and in the interface it is `isEvent`, with the third called `isNews`. What the flag actually means is that the call is loading the next page and the results should be appended. Callers and readers can easily pass the wrong value. The names should say what the flags do, with behaviour left unchanged.

In `onFilter` the second boolean is called `refresh`. When it is true, the presenter shows the loading-more view and hides the main loading view. It is also passed as the final append argument to `repository.fetchNotifications(20, pageIndex, ...)` inside the delayed runnable. So the flag means "load more and append", which is nearly the opposite of what "refresh" suggests. In the interface `NotificationPresenterActions`, the same parameters are declared as `isEvent` and `isNews`. Those names bear no relation to either role. I'm renaming the parameter to `loadMore` in the presenter, in the comments that mention it, and in the interface. The interface's third parameter becomes `pull`, which matches the implementation.

This is a pure rename. The `hasReachedEnd` guard, the 500 ms delay, and the late read of `pageIndex` all stay as they are. Because the anonymous runnable captures the final parameter, the rename has to reach that capture too. Callers pass arguments by position, so they probably need no edits, but call sites that pass literal booleans deserve a look to confirm they mean load-more. A test could pin down that `onFilter(type, true, x)` shows the loading-more view and fetches with append true.